The list-card rows in the admin screens (challan payments, payments, customers, plans, waitlist and washer payouts) lean on a set of local helper types with unclear names. Those helpers duplicate Kotlin standard-library pieces: a two-value holder, list helpers, a string joiner, null checks and the three-argument function type. Neighbouring content slots are moving to the standard library types, and this card has to follow so it can be used the same way and read plainly. What each row shows must not change: labels, separators, the last-row flag and the skip behaviour.

Today ListCardContent2 implements b4.ContentSlot and draws through render(scope, composer, changed). It switches on kind, checks the scope with c4.Intrinsics.e and returns early when (changedFlags & 17) == 16 and composer2.C() is true. Otherwise it walks listState.items and emits one Label.ListRow per element, except for plans, which go through AdminScreens2.showPlanCard. Along the way it uses O3.DocumentType as a label/colour pair, P3.CollectionUtils for lastIndex and throwIndexOverflow, Joiner.joinToString with three nulls and a mask of 62, ListUtils.filterNotNull, c4.Intrinsics.a for equality, and k4.StringsKt.p0 for the blank-note test. None of these names says what it is, yet each behaves like a well-known Kotlin standard-library call.

The need comes from the sibling classes. AdminRowContent, ScreenContent2 and OwnerScreen are all switching their interface to kotlin.jvm.functions.Function3 and their helpers to Intrinsics, CollectionsKt and StringsKt. ListCardContent2 is a content slot of the same kind, so it should implement Function3 as well. That means render becomes invoke, and the helper calls become the real ones. Otherwise this one card stays on a parallel set of names, and anything that accepts these slots would have to handle two shapes.

I'll go straight to the standard library rather than keep b4.ContentSlot with a bridging invoke. A bridge would leave two names for one contract and would not match the neighbours. I'll swap each helper one for one:
- DocumentType becomes Pair, read through getFirst and getSecond.
- lastIndex becomes CollectionsKt.getLastIndex.
- filterNotNull on the String arrays becomes ArraysKt.filterNotNull.
- listOf becomes CollectionsKt.listOf.
- p0 becomes StringsKt.isBlank.
- Intrinsics.e and Intrinsics.a become checkNotNullParameter and areEqual.

The masked joinToString call is the one I need to read carefully. Rather than keep a defaults-mask form, I'll call the full signature with separator, prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the standard defaults, so " · " and "\n" joins stay the same.

Edge cases I'm checking:
- Challan status mapping is unchanged: "success" gives Paid, "failed" gives Refunded or Failed depending on the refunded flag, "paying" gives Not paid, and anything else gives With the office. status.equals still needs a non-null status.
- areEqual stays null-tolerant for vehicleKind, so a null kind still leaves the vehicle part out.
- getLastIndex on an empty list is -1, and the loop body never runs, so nothing changes there.
- A negative index still reaches throwIndexOverflow followed by throw null.
- In the plan case, lastIndex is still taken from listState.items on each pass.
- The casts on getFirst/getSecond to String and StatusColor assume the producer builds the pair in that order.

Other places need a look too. AdminScreens2.paymentLabel has to return a Pair now, or the case-1 assignment will not compile. ComposableLambdas.rememberLambda, Label.ListRow and any caller that invokes render directly need checking against the Function3 shape. ChallanStatusRow, RowLeadingContent and WasherRowContent probably need the same treatment if they are not already being moved along with AdminRowContent and ScreenContent2.

A test should pin the visible output for each kind:
- The challan status labels and colours.
- The plural rule: "challan" for exactly one, "challans" otherwise.
- Paise divided down by integer division.
- Customer summaries that drop null parts with no stray " · ", and the two customer lines always joined by a newline.
- Bike/Car labels, with other kinds omitted.
- A blank payout note shown as "Payout".
- The last-row flag set only on the final row.
- The early return taken only when the masked flags equal 16 and the composer can skip.